Every HTTP request made through HttpClientUtil builds a fresh client and never closes it, so connections pile up on the server. JSON POST bodies go out with no JSON content type or UTF-8 charset, which garbles non-ASCII text such as Chinese, and raw bodies have the same charset problem. If the request body cannot be built, the error is only logged and the request is still sent. The client should be released after each call, bodies should arrive intact, and a body failure should surface to the caller.

In sendRequest, getCloseableHttpsClients(timeout) returns a new client on every call, and it is stored as a plain HttpClient that is never closed. Each call therefore leaves its connection open until something else reclaims it. A single shared, pooled client would avoid this, but the builder takes a per-call timeout, so sharing would mean moving the timeout into a per-request config. The smaller fix keeps one client per call, types it as CloseableHttpClient and closes it in a finally block. The response is read inside the try, so closing it afterwards is fine. The method already declares IOException, so close() can throw without changing the signature. The elapsed-time log still runs only on success, because the catch rethrows.

In the entity setup, new StringEntity(text) defaults to text/plain with ISO-8859-1, which is why Chinese characters are corrupted. The JSON branch should use ContentType.APPLICATION_JSON, which carries UTF-8, and the raw postBody branch should pass "UTF-8" explicitly. The catch around the entity setup currently swallows the exception, so the request goes out with a missing or partial body. It should rethrow as a KDException with BosErrorCode.fileserviceException. Callers of doPost will probably now see exceptions where they used to get a silent bad request, and that still needs a look.

The test echo servlet should declare UTF-8 on its response. The test should then check that the echoed content type is "application/json; charset=UTF-8" and that a Chinese JSON value and a Chinese raw body come back unchanged. It should check that a parameter map the entity code cannot handle throws KDException. It should also poll the Jetty connector until it has no connected endpoints, which shows that each client was closed.